The dot page screen can crash when the log date string is not in the expected "yyyy-MM-dd" form, because parsing throws. The view binding also outlives the fragment's view. Malformed dates should leave the date label empty rather than crash, and the view should be released when it is destroyed.

Right now the date label method calls SimpleDateFormat("yyyy-MM-dd", Locale.US).parse(logDate) directly. parse throws ParseException on input it cannot read, so an empty or badly formatted logDate takes the fragment down. The code after it already treats the parsed date as nullable (fmt?.let), so the simplest fix is to wrap the parse in runCatching and take getOrNull. A bad date then yields null, and tvChangeDateTxt gets a null text, which shows as empty. I'd rather not add a try/catch block or a regex pre-check, since the nullable path already exists. Lenient parsing stays as it is. A test should cover a valid date producing something like "Mon, Jan 05", plus an unparseable string leaving the label blank without throwing.

Separately, binding is set in onCreateView and never cleared. That keeps the old view hierarchy alive after the view is destroyed. I'm overriding onDestroyView to call super and null out binding. Most accesses already go through binding?., but any binding!! use other than the inflate return in onCreateView, such as a callback or observer that fires after the view is destroyed, still needs a check. Those could now throw.